The vitals reader is hard to follow. Its locals `body` and `ki` hold the maximum values but read like current ones, sitting next to `curBody` and `curKi`, and `enrgValue` is an odd abbreviation. The calls to `JRMCoreH.stat` also pass bare 2 and 5 with no explanation. I want the method to read clearly without changing what it returns, because it feeds the HUD and a misreading here is easy to make.

Right now the method reads the raw body and energy attributes and turns them into maxima with `JRMCoreH.stat`. If the body maximum is not positive it returns null. Otherwise it clamps the current body into 0..max, floors the current ki at 0, and caps ki only when its maximum is positive. It returns curBody, body, curKi and ki in that order. The logic is fine. The trouble is that `body` and `ki` look like current values, and the literal 2 and 5 in the fourth argument of `stat` carry no meaning.

I'll rename the maxima to `maxBody` and `maxKi`, and `enrgValue` to `energyValue`. I'll also pass `STAT_BODY` and `STAT_ENERGY` in place of the literals. The second argument and the attribute index already use those constants, so this should match. I still need to confirm that `STAT_BODY` is 2 and `STAT_ENERGY` is 5. If they aren't, the swap changes which stat formula runs, and I would keep the numbers or add separately named constants instead. The other option is simply a comment next to the literals, but a named value can't drift out of step with the code the way a comment can.

Nothing else in the method changes: the null on a non-positive `maxBody`, the clamping, the ki cap only when `maxKi > 0`, and the order of the returned array, which callers probably depend on. A test should fix the inputs and check the output. Cases to cover are a body maximum of 0 giving null, curBody 120 against a maximum of 100 giving 100, a negative current ki giving 0, and a zero ki maximum keeping the raw current ki.